The weight goal history screen can stay empty or show stale values. If the goal list arrives before the user's weight units are known, that list is dropped. If the user changes weight units, the history does not refresh until the goals themselves change. The screen should show goals as soon as both goals and units are available, and update whenever either one changes.

Right now the init block of WeightGoalHistoryViewModelImpl takes the archived goals from observeWeightGoalsDesc and pairs them with observeWeightUnits through withLatestFrom. With that operator the goals stream drives everything. A goal list that is emitted before units has produced its first value gets discarded, and a new units value alone never triggers an emission. The comment in that block already names both problems. So on a cold start the first goal list can be lost, and after a units switch the list keeps the old formatting.

I'll replace it with Flowable.combineLatest over the same goals chain (subscribeOn plus archiveGoals stays unchanged) and observeWeightUnits. That means importing io.reactivex.functions.BiFunction for the combiner so it still builds a Pair. observeOn and subscribe stay as they are. combineLatest waits until both sources have emitted and then emits on each change from either, which is exactly what the screen needs. A test should check that goals emitted before units are still delivered once units arrive, and that a units change alone emits again with the latest goals.